Plan sync still writes bare numbers for the states it records. Holding a plan's schedule is marked 1 when ended, a new schedule starts at 0, alarms are typed 0 or 1, and the time-up alarm's notification state is 1. The same values go into the intents sent to the alarm receiver. Nobody reading this code can tell what the numbers mean without looking up the model classes, and they can silently drift from the meanings defined there. Sync should record the same states as before, but say in the code which state each one is.

When a plan is created, the sync activity first looks up any schedule the user already holds. It marks that schedule with `updateStatus(..., 1)` and cancels all alarms, the same way giving up a plan ends it. It then builds a new `Schedule` with `setStatus(0)`. For each alarm slot it inserts a one-hour-before `Alarm` with `setType(0)` and a time-up `Alarm` with `setType(1)` and `setNotificationStatus(1)`. It passes the same 0 or 1 as the "type" extra on the intents to `PTPlanAlarmReceiver`. The comment even has to explain that "status 1" means the plan ended as giving up, because the literal says nothing.

These codes already have names on the model classes. `Schedule` has `GIVEUP` and `ONGOING`. `Alarm` has `ONE_HOUR`, `TIME_UP` and `NOTIFICATION_NOT_YET`. I want each literal replaced by its constant so the meaning lives in one place. I also want the comment to name the state and drop the number. I won't add a local enum or a second set of constants in this activity. That would give two definitions to keep in sync, which is exactly what the named constants on the models are there to prevent. I'm not changing what gets stored either. The database columns and the intent extras stay plain ints, so I'm only swapping the values' spelling and no other file needs editing.

The risk is a mismatch. If any of those constants doesn't hold the number the literal had, stored rows and receiver behaviour change quietly. Before editing, I need to check that `GIVEUP` is 1, `ONGOING` is 0, `ONE_HOUR` is 0, `TIME_UP` is 1 and `NOTIFICATION_NOT_YET` is 1. The notification one matters most, because "not yet" being 1 isn't obvious. The constants should also be ints, so `putExtra` still stores an int and doesn't switch to another overload.

On the other side, `PTPlanAlarmReceiver` reads the "type" extra and the repository or DAO code reads status fields. Those probably compare against the same constants or the same numbers. That still needs a look, but nothing there has to change for this to work. The request codes still come from the alarm ids, so the pending intents stay distinct as before.

A test should pin down that syncing a new plan behaves exactly as before at the value level. A previously held schedule should end with status equal to `Schedule.GIVEUP` and its alarms cancelled. The new schedule should be `Schedule.ONGOING`. Each slot should get one alarm of type `ONE_HOUR` and one of type `TIME_UP`, with the time-up alarm's notification state `NOTIFICATION_NOT_YET`. Each broadcast intent should carry the matching "type" extra. Also asserting the raw numbers once would catch any constant whose value differs from what existing data expects.